The shop's management pages carry the user's session id in their address, just as the other web pages do. Unlike those pages, they are still requested over plain http. They should be requested over https, consistent with the rest of the app's session-bearing pages.

The web pages the app opens get the language and the `webpy_session_id` parameter appended by `urlWithLang`. The shop pages, such as dishes management with an `mch_id`, probably get their full address from `getShopFullUrl`. That helper still starts from an http base, so the session travels in an http request. The cause is most likely the shop base address itself, not the appending logic.

I'd rather change the shop base to https than have `urlWithLang` rewrite schemes on the fly. Rewriting would touch every address passing through it and hide where each base really comes from. Before switching, I still need to check:
- that the shop host answers over https;
- that any other test or caller comparing a literal http shop URL is updated.

In the existing language test in `ConstantsTest`, I'll add one check that a shop address starts with "https://". A prefix check is enough, because the parameter order is already covered by the other assertions.